Several panel buttons whose click only opens the node's popover or slide view each repeat the same click handling, node cast and, in most of them, a no-op status update. Among them are the layout 7 heater button, shades, briefing, seat info, dining table and OSD monitor. Each copy is another spot to keep in sync and can drift. The wanted outcome is one shared implementation of that behaviour, with the buttons' behaviour unchanged.

Today Button_TEMPERATURE_Handler7 extends AbstractButtonNodeHandler and implements ButtonNodeHandler. Its onClick casts mNode to GenericPanelNode and calls showView on the node's message sender with the clicked view, then returns true. It also carries a protected getNode helper doing the same cast. The shades, briefing, seat info, dining table and monitor handlers have the identical onClick and getNode, plus an onStatusUpdate that just returns true. I'll pull this into one abstract base in the button package that gives that default status update, the click that opens the view, and getNode. Each of these handlers then extends it and drops its copies and the now-unused View, AbstractButtonNodeHandler and ButtonNodeHandler imports.

The heater button differs in one way: its own onStatusUpdate reads control 40 and is active only while the value is exactly "true". It calls WidgetHelper.updateBackground and returns true. So it keeps its override, and only the click and getNode come from the base. Its StatusResponse and WidgetHelper imports stay. The constructor still just passes the node to super. A test should pin down that a click still calls showView with the clicked view and the node and returns true. It should also pin down that control 40 still drives the background exactly as before.